PairViewBinding is a shared holder used by many small dialogs and lists. Its factory methods have single-letter names, e, f and g, that say nothing about which layout they inflate. It also has three accessors, b(), d() and e(), that all return the same root view. Anyone reading a call site such as the year-range pickers in ClickDispatcher has to open the class to learn what is being built and which accessor to use. Give the factories names that describe their layouts, and leave a single, clearly named way to get the root view. Behaviour must not change.

PairViewBinding has three static factories, e, f and g, all built on a private inflate helper. e inflates the number input with its unit, f the brand/model dialog, and g the two side-by-side number pickers. It also has three accessors for the same root field: b() and e() return View, and d() is generic so callers can take the root as a ConstraintLayout. In ClickDispatcher, cases 28 and the year-chart case above it call g() to build a picker pair and b() to hand the root to AlertDialog.Builder.setView. The problem is readability. One letter names both a factory and an accessor, and three accessors do the same thing.

My plan is to rename the factories after their layouts: inflateInputWithUnit, inflateBrandModel and inflateTwoPickers. I'll also collapse the accessors into one generic getRoot(). I'm keeping the generic form, not a plain View return, because the safety-monitor dialogs assign the root straight to a ConstraintLayout. Those are the places where d() is called today. A View-typed getRoot would force a cast at every one of those sites. The generic version still works where setView expects a View, because T is inferred as View there. The class comment that says all three accessors return the root has to be updated as well.

Every caller has to move in the same change, since the old names go away. That includes the two picker dialogs here, the brand/model dialogs in the custom-button and my-code screens, and the safety-monitor input cases. The fields c and d are left as they are, so the casts to NumberPicker and EditText stay unchanged. No test checks the names themselves. What matters is that the project compiles with no remaining calls to the old names. After that, each dialog should still open with the same layout and the year pickers should keep their ranges.